The tokenizer treats any double quote that appears before the next delimiter as the start of a quoted field, even one in the middle of a field. An unquoted value with an embedded quote, such as b"c, is therefore split wrongly. Only a quote that opens a field should start quoted-field parsing. Elsewhere a quote should stay a literal character.

Right now the loop looks for the next delimiter from fromIndex and checks dquote in two places. If neither a delimiter nor a quote remains, the rest of the string becomes the last field. Otherwise, any dquote that is not -1 and lies before endIndex, or that exists when no delimiter remains, sends the field down the quoted path. So a quote anywhere inside a field takes over parsing. The field itself starts at begIndex + 1, so the right test is whether dquote equals begIndex + 1. I will use that in both conditions. With no delimiter left and no opening quote, the remainder is the last field, embedded quotes included. The quoted path runs only when the field really begins with a quote.

I still need to check how dquote is found and refreshed between fields. If it can stay on a mid-field quote from an earlier field, a later field that opens with a quote might not match. Tests should pin down that a,b"c,d gives a, b"c and d. A final field like b"c must come through whole. Quoted fields at the start and in the middle must still parse, including doubled quotes. A trailing delimiter must still add no empty field.